When the Me tab is left while its person-info request is still in flight, a late reply or failure touches the unbound refreshLayout and can crash. A late reply should be dropped quietly. A late failure should still show the network toast.

In PersonInfoCallback, the response path already guards its own finishRefresh call. After that guard, though, it goes on to parse the JSON and fill the fragment's views even when they have been unbound. onError calls fragment.refreshLayout.finishRefresh() with no check at all. Once the views are unbound, refreshLayout is null, so a late reply or failure can throw. I use refreshLayout being null as the sign that the tab has been left. The response path returns early on that condition, before parsing, because the data has nowhere to go. onError skips finishRefresh but keeps the "请检查网络" toast, which needs no view.

The same unguarded pattern probably sits in the other fragments' callbacks, such as the welfare, home, profit and mall ones, so those get matching checks. A test should pause the server, start a refresh, destroy the fragment, then release one failing and one successful reply. It should assert that the toast appears and that nothing crashes.